Multi-item archive operations in the task base class have two problems. First, the service's lock registry is now a different type, so this class's lock checks, lock taking and end-of-run lock release no longer compile against it. They need to use the registry's entry type and key helper while keeping the same behaviour. Second, when one native-engine or shell run finishes, the progress bar can stay below full while the next item starts. Each run should visibly end at 100 before the next one begins, so users can see that an item has finished.

Today `checkLock`, `checkOrLock`, the two batch checks over items and names, and the cleanup in `run()` all use `TaskLocks`. `checkLock` uses its nested `TaskEntry` as the conflict result. The batch checks build their lookup key with `TaskLocks.keyOf`. `run()` names the type when it walks `locks.tasks` under `synchronized (locks)` and removes every entry whose `id` equals `taskId`. The service field `locks` now holds a `TaskRegistry` instead. Every one of these references has to follow it, and the import of `TaskLocks` goes away.

I plan to write `ru.dornezo.zarchiver.service.TaskRegistry` fully qualified at each use rather than add a plain import. My guess is that the short name could be ambiguous here with another type of the same simple name. Other task classes use `TaskRegistry.Task` unqualified, though, so this choice still needs a check. The qualified form is verbose but leaves no doubt about which registry this class talks to. None of the logic changes. `find` keeps its arguments, including the `-1, 0` wildcard form in the batch checks. `add` still takes the lock before any conflict lookup. Release still happens under the registry's monitor and catches entries left by partial checks. I need to confirm that `TaskRegistry` exposes `find`, `add`, `keyOf`, `TaskEntry` with an `id` field, and a `tasks` list with the same semantics. If it does not, this cannot be a drop-in swap.

On progress, the per-task value lives in `C2JBridge.progress[taskId]`. `run()` only clears it through `C2JBridge.clearTask` at the very end. Nothing between items sets it to 100. One option is to push 100 at the end of `run()`, but that fires once after everything is done, not between items. Another is to set it inline in each subclass after every engine or shell call. That repeats the same two statements in many places and invites drift. A single final helper on the base class is cleaner. It sets the slot to 100 and calls `service.updateProgress(taskId, 100)`.

The helper is guarded by `progress[taskId] != 100`. If the engine already reported 100, or the helper is called twice, nothing is written and no duplicate update reaches the service. The helper does not reset the value afterwards. The next run's own reports will move it, and `clearTask` still resets it when the task ends. The array index is `taskId`, the same key the bridge already uses, so bounds should match existing usage. That is worth checking if tasks can start without a slot.

Beyond this class, the create, extract and similar tasks need to call the helper after each engine or shell invocation. They also have to pick up the other renames going on in the service and shell layers. I will look at each call site, because some may already write 100 themselves.

A test should check three things. After a run, progress reads 100 and `updateProgress` fires exactly once even if the helper is called again, and not at all if the value was already 100. A conflicting `find` still returns the registering entry. Completing `run()` removes every registry entry with the task's id and leaves other tasks' entries in place.